When I add a certificate and the save request fails, the new entry stays in the local list anyway. Saving again then sends the entry twice, so it ends up duplicated. A failed add should leave the list unchanged, so that retrying adds exactly one entry.

In add mode, the save method appends a new ImgBean to data before sending anything. The whole of data then goes out under "titleVo". The append happens unconditionally, before mViewModel.saveDescMethod runs. A failed request therefore leaves the entry in data, and the next save sends it again alongside a fresh copy. The existing comment already admits that a failed save leaves the change in memory.

For add mode I'll build the payload as data plus the new ImgBean, so data itself is untouched. It will then be updated only when the save succeeds. I'm leaving edit mode as it is: overwriting titleDesc and certImg at position makes a retry idempotent, so it doesn't duplicate anything. Because of that, the "titleVo" assignment moves into each branch.

Something still has to add the entry to data after a successful save. That probably belongs in the success handling for saveDescMethod, and I need to check where it lives. A test should pin down that a failed add followed by a retry sends exactly one new entry, and that a successful add shows up in data.